The backup-device edit action reads the selected device through the selection's `userName`, which is not the backup device's name. Opening a backup device for editing should load the device the user actually selected and open its dialog. The action should also match the other backup actions, which are moving to one shared meaning for the selection's fields.

Today `ManageBackupEditAction` checks `pair.connection` and `pair.connectionInfo`. It passes `pair.userName` as the device name to `BackupInspector.readDeviceInfo`. It then reads the backup headers and opens `BackupDialog` in mode 2. Passing `userName` looks wrong, because that call expects the device name. The sibling actions do not agree either. They use `connectionInfo`, `source`, `database`, `connection`, `target`, `name` and `objectName` for the same two things. `ScriptGeneratorAction` even passes `source.connection` as the server info and `source.database` as the connection.

Those actions are moving to `serverInfo` for the server description and `deviceName` for the device. I'll use the same names here instead of adding a local fix. That way every caller of `readDeviceInfo` gets its arguments the same way. `serverInfo` replaces `connectionInfo` in the null guard, in `readDeviceInfo`, in `readBackupHeaders` and in the `BackupDialog` constructor. The early returns when either read gives null stay as they are.

The selection type itself probably needs these fields, and any remaining readers of the old names still need a look. A test should select a named device and check that `readDeviceInfo` receives that name. It should also check that a missing `serverInfo` stops the action before any read happens.